In the notification list, the read-or-unread colouring of rows goes wrong once the list is scrolled. Tapping a notification greys the row on screen at the moment the server answers, but that row may already show a different notification by then. Unread rows can also come up grey because a recycled row keeps its old colour. A network failure just dismisses the progress dialog without telling the user anything. What's wanted is that each row's colour always matches that notification's read state, and that a failed request asks the user to try again.

Right now onBindViewHolder sets the title and date TextViews to colordarkgrey when the item's status is "1", and has no branch for any other status. The click listener passes those two TextViews into readNotification. The success callback then greys them directly. The comment there even says they are the views captured at tap time, not looked up again by position. The error listener only dismisses mProgress.

There are two problems, and both come from RecyclerView reusing holders. First, a holder that last showed a read item keeps its grey text when it is rebound to an unread one, because nothing resets the colour. Second, the Volley response comes back asynchronously. If the user scrolls before it arrives, the captured TextViews may now belong to another notification, and that one gets greyed by mistake. Meanwhile the notification that was actually read stays unmarked, since its Datum status never changes. It draws black again the next time it is bound.

The fix is to treat the Datum as the source of truth. In the bind method I'll add an else branch that sets both views back to R.color.black, which matches the layout's default, so every bind fully decides the colour. readNotification will take the Datum instead of the two TextViews. On success it calls setStatus("1") and then notifyDataSetChanged(), and the normal bind path draws the row grey wherever that item now sits. I could look up the holder by adapter position instead. That is fragile, though, because the item may be off screen, and it copies the colouring logic into the callback. notifyItemChanged would be more targeted, but it needs a reliable index, and the sibling adaptors I'm changing use notifyDataSetChanged already. Datum needs a setStatus; I still need to check that it has one.

For the error path I'll show the same "Please Check & Try Again!" toast the other adaptors are getting for their delete requests, so the behaviour stays consistent. Some edge cases remain. getStatus() returning null would still throw in equalsIgnoreCase. That is unchanged by this work, but worth a look. A JSON parse failure still only logs, and the status stays unchanged in that case, which is correct because the read was never confirmed. The date, title and body strings passed to the dialog are built the same way as before.

A test should check these things:
- Binding an unread item into a holder previously bound to a read item gives black text.
- A successful read response updates the item's status to "1" even if the holder was rebound in the meantime, and leaves the other item's colour alone.
- An error response dismisses the progress dialog and shows the retry toast.